App info records are currently stored in a chat-message object whose fields mean something else. The app id ends up in the "sender" field, the app name in "receiver", the package name in "avatar", and so on. This makes the 0x0922 app-info parsing and the app database code hard to read and easy to get wrong. Each app attribute should be read and written under a name that says what it is.

Protocol0x0922's parse step reads a set of short-length-prefixed strings, an int, and optionally an int, another string and a byte. It puts them into a ChatRecord through chat-style setters. The values are really app id, app name, short name, package name, activity, info version, sort order, category id and app type, which match the appInfo columns MessageDatabase writes. So the meaning of each value lives only in which chat setter happens to be reused. Reading MessageDatabase means mentally mapping getSender to appId, getNickname to activity, getKind to appType.

I'll give ChatRecord app-specific accessors and switch the parser to them, keeping the byte order exactly as it is: five strings, then the int, state set to 1, then the optional tail guarded by hasRemaining. The database insert, update-by-appId and cursor readers all need the same switch, as do the navigation callbacks that set the icon and title on placeholder entries. Other callers of the old chat setters on app records probably exist and still need a look. A test should parse a full 0x0922 payload and a truncated one without the tail, and check that every field lands in the correctly named property.